The click and touch listeners that the category list screen wires up have names that do not match what they do. The handler behind the "more_button_3" entry is called a navigate-back listener but actually sorts by category order. The two header buttons use generic "more menu" names even though one opens the selection menu and the other opens the sort menu. Several names carry unexplained "2" suffixes. Anyone reading the screen's setup code is misled about which control does what. The handlers should be named after their real behaviour, with no change in what they do.

Today CategoryListActivity attaches eight helper listeners with unclear names. CategoryItemClickListener2 toggles a Unit's checked state, subject to the adapter's isUnderSelectionLimit check. BackClickListener2 handles the done button. MoreMenuClickListener and MoreMenu2ClickListener open more_menu and more_menu_2, which are the selection and sort menus. OpenCategoryClickListener and CategoryActionClickListener sit on more_button_1 and more_button_2. Their roles are probably select-all or select-defaults in one menu and sort options in the other. NavigateBackClickListener calls sortByCategoryOrder. SecondOverlayTouchListener hides the menu when its background is touched. None of these names tells a reader what the control does.

I will rename each class after its behaviour: UnitCheckClickListener, CategoryListBackClickListener, SelectMenuClickListener, SortMenuClickListener, SelectAllOrSortClickListener, SelectDefaultsOrSortClickListener, SortByCategoryOrderClickListener and MenuBackgroundTouchListener. I will update the construction sites in the activity to match. While I am in those files, I will rename the constructor parameters and locals like categorylistactivity, i and l to activity, position and id. I will also give PreDrawAnimationListener's fields meaningful names: fadeIn, slideIn, menuView and backView.

I considered adding comments or folding these into anonymous classes. I am choosing renames because they keep the existing one-class-per-handler layout and touch the least code. The old class files for the menu openers and the sort handler are probably removed in favour of the new ones, and I still need to check that nothing else references the old names. Behaviour must stay identical. The null check on more_button_3 remains, and OverlayTouchListener is unchanged. A test should confirm that each button still triggers the same action: the two header buttons open more_menu and more_menu_2 respectively, the third menu button sorts by category order, and a touch on the menu background hides the menu and consumes the event.